Map markers do not sit exactly on the coordinates we give them. Every marker position is cut down to whole millionths of a degree, truncated toward zero, before it reaches the map. Points south of the equator or west of the prime meridian are nudged toward zero, and a value can lose a millionth just from floating-point rounding. For a tool that converts and plots precise coordinates, the marker should land on the exact latitude and longitude we computed. Please make every point-of-interest marker use the full precision of its input coordinates.

Each marker helper in MainActivity builds a Marker, sets its title, snippet and sub-description, then gives it a position through a private nested class, LatLonPoint. That class extends GeoPoint and calls the superclass constructor with integers: latitude times 1E6 and longitude times 1E6, each cast to int. According to its own comment, it stores whole microdegrees truncated toward zero. So anything finer than a millionth of a degree is dropped. The cast truncates rather than rounds, so a product like 39.31935 × 1E6 that comes out a hair under the intended integer in binary floating point can lose one microdegree. For negative values, such as those produced when the conversion code multiplies by −1 for an exact "S", truncation moves the point toward zero, not to the nearest value.

The fix I see in the code is to round inside LatLonPoint, for example with Math.round. That would remove the bias, but it still caps precision at microdegrees and keeps a wrapper class whose only job is to discard information. GeoPoint can take the latitude and longitude as doubles directly. So I'll construct GeoPoint(lan, lon) in each helper and delete LatLonPoint entirely. That way no integer conversion is left on the path from the computed coordinate to the marker.

There are five marker-building sites with the same setPosition call, and all of them need the same replacement. Otherwise some markers stay coarse and others become precise. After the class is deleted, any other reference to LatLonPoint in the file will fail to compile. I still need to search the whole project to make sure nothing else depends on it. I also need to check the double GeoPoint constructor is the overload that gets selected. lan and lon should probably be doubles, since they were already passed to a double-taking constructor. The bottom-center anchoring stays as it is, and so does the poiMarkers.add call in the helpers that have it.

A test should confirm that a marker's position returns exactly the latitude and longitude passed in. It should not return a microdegree-truncated version. Cases to cover are a negative latitude such as −39.31935, a value with more than six decimal places, and a coordinate whose product with 1E6 is not exactly representable. It should also include a southern-hemisphere result from the conversion routine, so the negation and the marker placement are checked together.